The direct payment use case no longer fits the rest of the library now that the data layer goes through ServiceProvider and its remote service, as the webview payment flow already does. It still overrides the old use-case entry point, reads card fields and calls the JSON mapper by their old names, sends through the old REST client, and declares a result type the scheduler cannot deliver. It should build and run on the same foundations as the webview flow. Card data, request signing, environment selection and error reporting should behave as they do today.

Right now DirectPaymentService overrides execute(Request), copies pan, expiry date and CVV2 from CardData into MerchantParameters, builds a RequestEnvelope, and maps it with JsonMapper.toJson. It then sends the request through callback2.restClient.sendRequest with a ServiceProvider.ResponseHandler. Its DirectPaymentResult implements Response2. The webview side already works differently. WebViewPaymentActivity builds a ServiceProvider over VolleyRemoteService, and PaymentHandler sends through provider.service.call. The new Scheduler interface also bounds its delivery methods by UseCase.Response. So this class is the part still written against the old shapes.

I don't want to rework the payment logic. I want to move each call site onto the names the rest of the library uses. The use case overrides perform instead of execute, since that is the hook UseCase now declares. CardData exposes cardNumber and cvv, so pan comes from cardNumber and cvv2 comes from cvv, while expiryDate keeps its name. The envelope has to be signed before it goes out, and toSignedJson is the mapper call that does that. The send goes through callback2.service.call with the same URL, JSON and handler arguments, matching how PaymentHandler calls it. The response handler becomes ServiceProvider$1, in parallel with PaymentHandler's ServiceProvider$2. That name is unclear, but it is the handler type ServiceProvider provides for this path. DirectPaymentResult implements UseCase.Response so it satisfies the Scheduler bounds.

I could add adapter methods that keep the old names alive, such as restClient or a toJson that forwards. That would leave two vocabularies in the data layer and hide the mismatch instead of resolving it. A direct rename at each call site is smaller and matches what the sibling use case already does.

Several things stay exactly as they are: the identifier condition (null or "REQUIRED" fills the card fields, and any other value leaves them null), the merchantCode and terminal taken from TPVVConfiguration, the "5548"/"MAPPING_ERROR" error on mapping exceptions, and the environment ladder from "0" to "3" with an empty string for anything else. I still need to confirm that ServiceProvider$1 takes the same two arguments the old handler did, (callback2, serviceCallback). I also need to check that no other caller still invokes execute on this class.

A test should cover a few cases. With the identifier null or "REQUIRED", pan and cvv2 in the outgoing parameters must equal the card's cardNumber and cvv. With another identifier they must stay null. Each environment value from "0" to "3" must reach service.call with the matching URL, and an unknown value must produce an empty string. The JSON passed on must be the signed form. Finally, a DirectPaymentResult must be deliverable through Scheduler.deliverSuccess and deliverError.